The app still sends a number-of-children value with member registration, and the profile-details call in ApiCall carries a childrens argument too. That field is no longer wanted, so both requests should go out without it. Registration must keep working end to end.

Right now RegisterActivity reads the NoChildren spinner into noChildrens and passes it as the last argument to registeruser. The ApiInterface register method then posts it as the no_of_children form field. Separately, the ApiCall wrapper that takes heights, weights, occupations and the like ends in heightsid, weightsid and childrens, and forwards childrens to the interface call. I want to drop the parameter from the signatures rather than pass an empty string. An empty string would still put the field in the form, and callers would keep a value that means nothing.

Removing the parameter ripples outward. I have to remove the @Field from ApiInterface and drop the argument from the ApiCall wrappers. The spinner read in RegisterActivity goes too. The interface method behind the profile-details wrapper probably needs the same trim, so that still needs a look. The error handling stays as it is: on IOException the placeholder is returned and the failure is only logged. BackendTestBase calls registeruser with a trailing "None", so that call has to shrink. A test should pin down that a member registers, verifies the OTP and logs in without the field being sent.